The justified text view breaks on some lines. When a paragraph starts with the indent, it strips a hard-coded three characters instead of the actual indent. A line with only one character divides by zero when computing spacing. Both should render correctly without glitches.

Right now, when a line starts a paragraph, onDraw draws INDENT, advances x by its measured width, and then cuts the line with substring(3). That only works if INDENT happens to be exactly three characters. If the constant is ever changed, the cut is wrong: characters get dropped, or indent characters get drawn twice. Using INDENT.length() ties the cut to the constant itself, so the two can't drift apart. Next, spacing is computed as (viewWidth - lineWidth) / spacingCount, where spacingCount is line.length() - 1. That count is 0 for a one-character line, or for what is left after the indent is stripped, and it goes negative for an empty line.

I guard the division so spacing becomes 0 unless spacingCount is positive. A lone character then simply draws at x. Clamping spacingCount itself would be wrong, because it may be used elsewhere. A test should cover a line that is exactly the indent plus one character, an empty line, and a normal multi-word line, and check that the spacing is finite.